In the point-to-money popup, the value returned to the caller is sometimes wrong. Cancelling should report zero points, but the caller may not read it as zero. After a recalculation, the amount kept by the popup no longer matches the amount it displays. Both results should agree with what the user sees.

On cancel, the activity sets RESULT_OK and puts the integer 0 under "usePoint". The caller probably reads that extra as a float, as the other result paths likely do. If so, an int extra does not match the float type. Android then returns the caller's default instead of zero, so cancelling may not clear the points. I'll pass 0f so the type matches. The caller's getter still needs a look to confirm it expects a float.

onCaculateEvent updates exMoneyTv from sellingData.appliedMoneyFromCustomerPoint, but the exMoney field keeps its old value. Anything in the activity that later reads exMoney gets a stale number. I'll assign exMoney from the same source before formatting the text, so the field and the label stay in step. A test should check that cancel yields a float of zero, and that after a CaculateEvent exMoney equals the displayed amount.